The throwaway CodeTest entry point reads the road file in 8192-byte chunks and decodes each chunk on its own, so a multi-byte character split across a chunk boundary gets garbled. The stream also stays open if reading fails, and a missing file is silently ignored. The reader should match RoadGenerator.init's corrected file reading.

Right now CodeTest opens a FileInputStream, reads into a byte array, and appends new String(b, 0, len) for every chunk. That decodes each chunk separately with the platform default charset, so a multi-byte sequence cut at the buffer edge turns into replacement characters. It also calls in.close() only on the success path, so an IOException partway through leaks the stream. On top of that, the FileNotFoundException catch is empty. I am giving RoadGenerator.init the same fix, and this entry point is meant to read the same format, so the two should behave alike.

I'll wrap the FileInputStream in an InputStreamReader and read into a char buffer. The decoder then carries partial sequences across reads, and I append the chars directly. It still uses the platform default charset. Choosing an explicit encoding is a separate decision, and I'd rather keep behaviour aligned with RoadGenerator for now. Try-with-resources closes the reader on every path. The missing-file catch now prints its stack trace instead of swallowing it. An empty file is still never parsed. A useful test would be a file whose non-ASCII character straddles the 8192 boundary.